On the profile screen, when a signed-in user changes their details and a save is refused because one field is invalid (for example a last name containing a digit), the screen stays open but the other fields such as weight and height can no longer be edited. They should stay editable so the user can correct the input and save again.

The profile screen probably locks its inputs when the save button (profileFAB) is tapped, while validation and the save run. When validation rejects one field, the screen does not finish, but nothing puts the other inputs back. The user sees the error on the last name and is then stuck with weight and height disabled. The fix belongs wherever the refusal is handled, probably in the save handler's validation-failure path: on every refusal path, the fields go back to being enabled. Another option is to validate before locking anything. That may be cleaner, but I still need to check whether any asynchronous save path also locks and needs the same unlock.

The test signs in a user who already has a profile, opens GolfApp, and types "Putter1" into cpLastNameET. It then taps profileFAB and asserts that the activity is not finishing and that weightET and cpHeightET are still enabled. That pins down both the refusal and the restored editability.